The success-order screen subscribes to the order's LiveData through a call named `e`, which is unclear and probably does not match the lifecycle library the app builds against. The screen should observe order updates through the standard LiveData API, tied to the view's lifecycle.

In the view setup, after the success animation is set on `iconSuccess`, the fragment subscribes to `order` on the `OrderDetailViewModel` with `e(getViewLifecycleOwner(), new ScreenObserver(this, 4))`. I can't tell what `e` is, and it probably doesn't resolve against the real `LiveData` class. The same pattern appears in other fragments, so I'm switching them all to `observe` together rather than adding a wrapper named `e`, which would keep the unclear name alive.

I keep the arguments exactly as they are: the view lifecycle owner and the same `ScreenObserver` case 4. The comment after the call depends on that owner, because updates have to stop at onDestroyView before `binding` is nulled. A test should check that an order emitted while the view exists reaches the observer. It should also check that nothing is delivered after the view is destroyed.